Background work is currently scheduled through a project-specific dispatcher holder. Across the app it is reached under several aliases and member names. That makes it unclear which thread pool each launch actually uses. Background launches should run on the standard kotlinx IO dispatcher everywhere, starting with application initialization.

In `App.initialize()` I see launches built on two dispatcher values. One puts `addNewTabCoroutine` on `CoroutineLauncher.scope(dispatcher)`, and a later launch uses `laterDispatcher`. Both values come from `DispatcherHolder.background`, which is an alias import of `app.coroutine.CoroutineDispatchers`. Other files reach the same holder through different aliases and members: `background`, `dispatcher`, `b`, `io`, `backgroundDispatcher`. It is hard to say whether these are all one pool. I plan to swap the alias import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. I don't plan to rename the holder's members into one canonical name. That would still leave a project-specific wrapper whose backing pool needs a check.

The comment about launches running alongside billing and HTTP setup stays true. The ordering is the same, and only the dispatcher changes. The other call sites need the same replacement. Where a file already imports `kotlinx.coroutines.Dispatchers`, I only drop the alias import. Once nothing references `CoroutineDispatchers` any more, I should probably check whether it can be deleted. A test should confirm that these launches run off the main thread and that initialization still completes.